In the recent files list, long-pressing a row selects it and enters select mode, but releasing the press can then also trigger a normal click on that row. Separately, "select all" can leave the selected-paths list with duplicate entries. Both should stop: a long press should only select, and each path should appear once.

The long-click listener on each row's itemView marks the row's RecentData as selected, calls enterSelectMode, and returns false. Because false leaves the event unconsumed, the view may still perform a click when the finger lifts, so the click handling probably runs right after the row enters select mode. That could toggle the selection back or open the item. Returning true consumes the event, and no click follows the long press. The comment above the listener describes the old behaviour, so I have to rewrite it to match.

In selectAll, every item's path goes into selectedPaths without a check. If some items were already selected, their paths end up in the list twice, which would probably break counts and later deselection. The minimal fix is a contains check before each add. Switching selectedPaths to a set would reach further than this file, so I avoid it. The Javadoc should now say that only paths not already listed are added. A test should long-press a row and confirm no click fires, then select one item, call selectAll, and check that each path appears exactly once.